The file-size label in the resource package list is wrong at exact unit boundaries. A file of exactly 1 GB or exactly 1 MB does not show as "1G" or "1M". It falls through to a smaller unit, so users see a confusing raw number. Exact powers of the unit should display in that unit.

In getFileSize, the G branch uses length > G. The M branch requires length > M and length < G, and the KB branch requires length > KB and length < M. A length of exactly G (1073741824) fails all three tests, and so does exactly M (1048576). Each drops into whatever final fallback follows, probably a plain byte count, instead of printing "1G" or "1M". The strict comparisons leave gaps at these points, and nothing catches the exact values. I'll make the G test >= G and the M lower bound >= M. The M upper bound < G already hands off cleanly to the inclusive G branch.

The KB branch stays as it is here. The doc comment claims every threshold is strict, so I need to rewrite it to match the new comparisons. Tests should pin down: 1073741824 gives "1G", 1048576 gives "1M", 1073741823 gives "1023M", 1572864 gives "1M", and 1536 gives "1KB".